In WidgetFactoryContext, the setters for the active background and fill colours name their parameter `foregroundColor`. This looks like a copy-paste leftover, and it misleads anyone reading the code or IDE hints about what the value is for. The parameter names should match what each setter actually sets.

setActiveBackgroundColor and setActiveFillColor both take a java.awt.Color named foregroundColor. They assign it to activeBackgroundColor and activeFillColor. That name was probably copied from the foreground setter, whose getter just above returns activeForegroundColor. The behaviour is already correct, because each setter stores the value in the right field. Only the naming is wrong, and it suggests a mix-up when someone reads the methods or sees the parameter name in tooling.

I am renaming the parameters to backgroundColor and fillColor and updating the assignment in each body to match. Java parameter names are not part of a method's signature, so callers compile and behave the same and nothing else needs to change. I am not adding field qualifiers or restructuring the setters, because a plain rename keeps them in the same style as their neighbours. No behavioural test is needed. A round-trip test that sets a colour and reads it back through the getter would pass.